Pressing "previous channel" on the first channel of a group jumps to the first channel of the previous group, when it should land on that group's last channel. The switcher's background executor also starts out unset, so anything that submits work to it fails. Both should just work.

When advancing backwards, the switcher moves into the previous group once it runs out of channels in the current one, and it then resets prevChannelIdx to 0. That puts the viewer at the top of the earlier group instead of the channel just before the one they left, so stepping back skips a whole group's worth of channels. The fix is to take the last index of channelGroups.get(prevGroupIdx).getLiveChannels() instead. I still need to check whether a previous group can be empty, because size() - 1 would then be -1. A test should pin down that going back from index 0 of group N lands on the last channel of group N-1.

The executor field is declared but never assigned, so any task handed to it hits a null. I'm giving each switcher its own Executors.newFixedThreadPool(2) right where the field is declared. I'm not routing through the shared single-thread AppUtils.execute, because callers reference switcher.executor directly. Both the activity and the overlay create a switcher, so each gets its own pool. Whether those pools need shutting down when the switcher goes away still needs a look.